When a user backs out of or cancels the wallet payment screen, the red-packet pay sheet stays hidden. The user is left with a blank activity and cannot pick another method or retry. The sheet should reappear whenever the wallet payment screen returns, whatever its result.

`openWalletPay` hides `rootLayout` and starts the wallet payment activity under request code 1. In `onActivityResult`, the code makes `rootLayout` visible again only inside the branch that requires both `requestCode == 1` and `resultCode == Activity.RESULT_OK`. Any other result leaves the sheet gone, such as `RESULT_CANCELED` from the back button. That is the bug: the visibility restore is tied to a successful result when it should be tied to the request finishing.

I'll move the visibility restore, together with the `VdsAgent.onSetViewVisibility` call, into its own check on `requestCode == 1` alone. The `RESULT_OK` branch stays as it is and keeps reading the "payResult" extra, which defaults to false. Restoring inside a separate else branch would also work but would duplicate the view calls. Splitting the checks keeps `data` untouched on cancel, where it may be null. The Javadoc on `openWalletPay` and the inline comment need updating to match.

A test should return `RESULT_CANCELED` for request 1 and assert the sheet is visible and neither outcome handler fires. It should also check that `RESULT_OK` still shows the sheet and dispatches on the extra.